Chart code passes sides and event types as bare magic numbers, such as `(byte)0` for the left side or `1` for a structure change. This makes callers hard to read and easy to get wrong. The code and tests should use the named constants that `LNChartModel` and `LNChartModelEvent` define, so intent is clear.

In SimpleChartModel's text dump, the loop over columns calls getColumnCount, getTextForColumn and getValueAt with `(byte)0` as the side argument. A reader has to know that 0 means the left side. The same pattern appears in the test that builds models with setValueAt and reads getMainPart. In ChartCatChart the model listener compares event types against plain integers 1 through 6, and the pie check compares the chart type to a bare 7. I want each of these to name what it means. LNChartModel.SIDE_LEFT and SIDE_RIGHT, the LNChartModelEvent type constants such as STRUCTURE_CHANGE and DATA_CHANGE, and CHART_TYPE_PIE are what the code should use instead.

SimpleChartModel extends AbstractLNChartModel, which probably implements LNChartModel, so SIDE_LEFT can be used there without qualifying it. Everything else is a pure rename of the literal. Behaviour must not change, so SIDE_LEFT has to equal the byte 0 the code uses now. The output of the dump loop stays the same. The existing tests that assert scale values on the left main part should keep passing unchanged apart from using the constants.